The Rx pipelines in the disk location cache call operators through one- or two-letter names such as Single.N, Maybe.e and Maybe.w. A reader cannot tell from these names that the cache read is deferred or that a fallback runs only when the read comes back empty. The calls should use descriptive RxJava names so the deferral and fallback behaviour can be read off the code. Nothing the pipelines do should change.

In the location cache read, a FlowableSubscribeOn is wrapped into a Single through Single.N. It is then parsed into a Maybe, and parsed.w falls back to a Maybe built with Maybe.e around a DispatchingCallable. get() also starts from Maybe.e. The nearby comments already describe this as deferred work and a fallback that runs only when the proto read yields no location, but the call names don't say so. Single.N is the Publisher-to-Single conversion, so fromPublisher fits. Maybe.e wraps a callable lazily, so fromCallable fits. w substitutes another source on empty completion, so switchIfEmpty fits. I'm keeping the rename to these three, because the other short names here (u, t, i) don't have an equivalent I'm sure of yet and still need checking.

The same short names probably show up in the other cache and store classes that pair Maybe.e with w, or use Single.k, A and v. Those call sites need the same treatment so the naming stays consistent across the codebase. Behaviour has to stay exactly the same. The requestOn rule for FlowableCreate stays as it is, and so does the error mapping through errorFunction. A test should check that the fallback callable is not invoked when parsing produces a location and is invoked when the read is empty. It should also check that get() reads nothing until a subscription arrives and reads again on each new subscription.